The data-source code carries casts and explicit type arguments that the compiler can already infer. Examples are a cast on the result of the fast-query builder chain and a SingleOnSubscribe cast wrapped around Single.create lambdas. This clutter makes the code noisier to read and keeps otherwise unused imports around. It should go, with behaviour left exactly as it is.

In PrivilegeConfigDataSource the JZFastQuery<PrivilegeConfig.Raw, String> local is assigned from rawDao.fastQuery()...where().eq(...) with an explicit cast to the same type. getPrivilegeConfig wraps its Single.create lambda in a (SingleOnSubscribe<Optional<PrivilegeConfig>>) cast. Both casts are probably redundant. The builder chain presumably already yields that generic type. The method's Single<Optional<PrivilegeConfig>> return type gives the target type for inferring the lambda's emitter type. Once the lambda cast is gone, the SingleOnSubscribe import is unused and should be dropped. The Function import stays, because other code presumably uses it.

I make the same cleanup in the related sources. ParentCategoryDataSource gets the same two edits, UserBillTypeServiceImpl drops its SingleOnSubscribe casts and FundBillTypeRepository its fast-query cast. UserImagesRepoImpl loses an explicit type witness on getRawDao. In ParentCategoryDataSource a needless .intValue() on Integer.valueOf also goes. The one risk is inference failing somewhere, for example if fastQuery()'s chain returns a wider type. In that case dropping the cast would not compile rather than quietly change behaviour. A clean compile is therefore the main check. Existing tests covering the privilege-config query and the emitted Optional should pass unchanged.